Saving a user profile currently wipes that user's registered devices, because the write replaces the whole user node. Separately, reading a user who has no devices yields null instead of an empty map. Saving should keep the devices, and the device lookup should report "no devices" cleanly.

Right now saveProfile calls setValue with userProfile.toMap() on the "user/<profile id>" reference. setValue replaces everything under that node, so any child the profile map doesn't carry is deleted. The device entries live under that user node ("device") and are probably not part of toMap(), so each profile save drops them. Switching to updateChildren writes only the keys in the map and leaves sibling children such as the devices in place. I'm not re-reading and merging the devices before writing, because that adds a round trip and a race. One trade-off: if a profile field is meant to be removed by leaving it out of the map, updateChildren now keeps the old value. Whether toMap() ever relies on that still needs a look.

In the device listener, getValue with the GenericTypeIndicator returns null when the "device" node is missing, and that null goes straight into setResult. Returning a new LinkedHashMap in that case lets callers iterate without a null check. Tests should check two things: devices still exist after a profile save, and a user without a device node resolves to an empty map, not null.